The track-selection branch of SettingsClickListener is hard to read. It uses unclear field names: `trackInfo.c`, `trackAdapter.c`, `trackAdapter.d.x`, `trackAdapter.b.C`, and a local called `str`. Anyone maintaining the settings menu can't tell what these refer to. Rename them to descriptive names, coordinated with the classes that declare them, so the code explains itself. Runtime behaviour must stay exactly the same.

Today the listener, for case 0, does four things. If `COMMAND_SET_TRACK_SELECTION_PARAMETERS` is available, it adds a `TrackSelectionOverride` and re-enables the track type. It then copies `trackInfo.c` into a local `str`. When `trackAdapter.c` is 0, it writes that string into slot 1 of `trackAdapter.d.x.items`. Finally it dismisses `trackAdapter.b.C`. The logic is fine, but the names hide its meaning. I read them as: the track's display name, the adapter's kind, the settings adapter that belongs to the owning audio control view, and the settings popup window on the control view. So they become `trackName`, `kind`, `audioControlView.settingsAdapter` and `controlView.settingsWindow`. I'm renaming rather than adding comments or getter wrappers, because renaming removes the confusion at its source. Every access site then reads clearly, and no new indirection is added.

These are field renames, so the declaring classes have to change in step. That means TrackInformation, TrackSelectionAdapter, the control view and its settings adapter. Every other reader has to follow too, such as ItemClickListener, which already needs `fragment.C` to become `settingsWindow`. Other callers probably still need a look. I'm also shortening the comment about the unavailable command. None of the conditions, the array index or the dismissal order change. A test should pin down the behaviour. Selecting a track with the command available applies the override, updates slot 1 only for kind 0, and dismisses the window. Without the command, nothing changes and the window stays open.